On the login screen, the language choice is reachable only through the options menu, so on a device without a hardware menu key there is no visible way to change the language before logging in. The login header should show a visible entry point (three dots) that opens the same menu, with Language as its first item, and the language test should exercise that visible path.

Today LoginActivity offers Language only through onCreateOptionsMenu and onOptionsItemSelected. The test reaches it with shadowOf(form).clickMenuItem(1), which simulates the options menu directly and would still pass on a device where the user cannot open that menu. I plan to have LoginActivity override customTitleLayoutId to return the window_title_default_3dot header. Then onPageConfigMenuClick builds a PopupMenu anchored on the clicked view, fills it by calling onCreateOptionsMenu, and sends item clicks to onOptionsItemSelected. Reusing those two methods keeps one definition of the menu and one handler, instead of a second hand-built menu that could drift. I still need to check that the 3dot layout carries vertical_ellipsis_icon_id and routes its click to onPageConfigMenuClick.

The test should follow what a user does. It finds the ellipsis icon and asserts that it is shown, then clicks it. It takes ShadowPopupMenu.getLatestPopupMenu() and asserts that the popup is showing. It checks that item 0 has the LANGUAGE title, so the ordering from onCreateOptionsMenu is pinned, and invokes the popup's click listener on that item. After that the existing flow continues unchanged: the language dialog, selecting German, the restart dialog, and applying the language at the next start.